Download-list icons are loaded through their own loader, and that loader keeps its own state for each adapter. The recommended-apps list loads icons through a shared, app-wide image cache. So the same icon can be fetched and held twice, and the download screen never benefits from icons already loaded elsewhere. The download list should get its icons from the same shared cache and the same callback interface as the other image users. Apart from that, icon display should behave as it does today.

Right now DownloadAdapter creates a fresh ImageLoader in its constructor and calls load(imageView, url, id, callback). The callback it passes is a com.cw.platform.callback.ImageCallback with onLoaded. Each adapter instance therefore gets its own loader. Meanwhile CacheManager is a synchronized singleton with an in-memory map keyed by URL. Its loadImage(imageView, url, id, cache, callback) returns a bitmap straight away when it has one. Otherwise it downloads on a background thread and posts cn.cw.yyh.network.ImageCallback.onImageLoaded to the main looper. The recommend list already uses it. Keeping two loaders splits the memory cache for no reason.

The fix is to make the imageLoader field a CacheManager obtained through getInstance() rather than constructed. The call becomes loadImage, and the callback switches to the network-package ImageCallback with onImageLoaded. I pass false for the cache flag, as the recommend adapter does. Passing true would also write download icons into AvatarCache files, and those files probably exist for avatars, not app icons. I keep the field name so the rest of the adapter is untouched. The existing tag check stays as it is: the callback applies the bitmap only if the ImageView's tag still holds this item's id, which covers recycled rows. One thing needs a look. The tag is set from downLoad.getId() and the comparison runs inside the callback, and boxing has to match the way that check is written.

Once no caller is left, the old ImageLoader and the old ImageCallback may be removable. That still needs a search first. A test should pin down three things. A cached icon comes back synchronously. An uncached one arrives on the main thread. A row rebound to another item before loading finishes keeps the other item's icon.